ExpandableArrowView reads its custom XML attributes (title, text size, primary, secondary and spin text colours, arrow background and show-arrow flags) using index constants that don't follow the names the Android build generates for a declare-styleable group. Those references don't resolve against the generated R class, so the view's attribute handling is broken. The constructor should read every attribute from the arrowViewAttrs set correctly, keeping its current defaults.

The constructor calls obtainStyledAttributes with R.styleable.arrowViewAttrs. It then indexes the TypedArray with bare names such as R.styleable.titleAttr and R.styleable.showArrowAttr. For a declare-styleable, aapt generates an int array named after the group and one index per attribute, prefixed with the group name and an underscore, for example arrowViewAttrs_titleAttr. The bare names are not the generated index constants, so the code either fails to compile or reads the wrong slot. The fix is to use the prefixed index for each of the seven attributes. I could define the bare names myself, or read the attributes through a different lookup. Both would fight the platform convention. The sibling views follow the same pattern and need the same fix: CalModeButton with calModeAttrs_ and PickerView with pickerViewAttrs_.

The defaults and fallbacks stay as they are:
- the text size defaults to 0;
- the primary colour and the spin colour default to black;
- the secondary colour falls back to the primary colour;
- both boolean flags default to true.

recycle still happens after every read. I should check that the attrs XML really declares each attribute inside the arrowViewAttrs group, because otherwise the prefixed constant will not be generated. A test should inflate the view from a layout that sets each attribute. It should confirm each value lands in the right field, and that an unset secondary colour takes the primary colour.